The recent-contact screen calls its third-party widgets through opaque one- and two-letter methods: V0, h0, u1 and H, plus k/s/u/z/o on swipe menu items and a and c on the menu bridge. Nobody reading the code can tell what these calls do, and they do not line up with the documented APIs of the refresh layout, the quick adapter or the swipe recycler view. The screen should call the libraries' real, named methods: replacing the list data, registering the refresh and item-click listeners, finishing a refresh, building the pin and delete menu items, and closing the menu. Behaviour must stay exactly as it is today.

Right now RecentContactActivity talks to three libraries through names that say nothing. It pushes each liveData emission into the adapter with V0, attaches the pull-to-refresh callback with h0, registers the item click with u1 and ends the refresh with H. In the swipe menu creator it chains k, s, u, z and o on each SwipeMenuItem and adds the items with rightMenu.a. In the menu click handler it calls menuBridge.a() and then menuBridge.c() to read the menu position. From the context I can work out what each one means. V0 receives the conversation list, so it must replace the adapter data. H is called from finishRefresh, so it must end the refresh. s takes the "置顶" and "删除" labels, so it sets the text. c is assigned to menuPosition, so it returns the position. None of that is visible to a reader, though, and the code cannot be checked against the library documentation.

The fix is to map each call to its named counterpart. V0 becomes replaceData, h0 becomes setOnRefreshListener, u1 becomes setOnItemClickListener and H becomes finishRefresh. On the menu items, k, s, u, z and o become setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, and a becomes addMenuItem. On the bridge, a becomes closeMenu and c becomes getPosition. I am keeping the lambdas and method references exactly as they are. I am not rewriting the click and refresh handlers, because those are fine and it would make the rename harder to review. The arguments I pass stay the same too: the same color resources and labels, the computed width, and -1 as the height.

Ordering matters in a few places, so I have to keep it. The top item must be added before the delete item, because onMenuItemClick treats position 0 as pin, and the comments already say so. closeMenu must still run before the position is read. The adapter must still be set on swipeRecyclerView before the click listener is attached, since the comments say the menu creator reads adapter data. The liveData observer still assumes list is non-null when it logs list.size(). I am not changing that here.

The same opaque names show up in other screens. FragmentMessageMain uses h0, H and V0 too, plus A and f0 for enabling refresh and load-more. It should get the same renaming in the same pass, or the codebase ends up with two vocabularies for one API. That fragment's ListResponseCallback2 import also needs to move to the app.network.api.callback package. Other callers of these libraries probably exist and still need a look.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Pulling to refresh should fire onRefresh, and the spinner should stop when refreshFinished emits. A liveData emission should replace the list contents. Tapping a row should reach onConversationClick. Swiping should show a pin item labelled "取消\n置顶" or "置顶" depending on whether the extField is "is_top", with a delete item after it. Tapping a menu item should close the menu and report position 0 for pin and 1 for delete.